When a training plan has no downloaded files, opening its day screen with an id such as "99" crashes the app on the phone. The loading dialog should close and the screen should stay open, with no error left unhandled on the main thread.

In VideoDayActivity the Rx chain logs the error with DebugUtil.log and calls closeDialog() from its error hook. It then ends in a bare subscribe() with no error consumer. So when loading fails because a plan's files are missing, the error still reaches the subscriber without a handler. RxJava probably sends that to its global error path, which rethrows it on the thread and kills the process. The hook closes the dialog, but it does not handle the error.

The smallest fix is to pass empty success and error consumers to subscribe. Logging and closing the dialog already happen upstream, so the consumers need no body. A global RxJavaPlugins error handler would hide errors everywhere, and I only want this one call site handled. In FitnessTest I start VideoDayActivity with id "99" and type "0" and wait until ShadowDialog's latest dialog is no longer showing. I also install an uncaught-exception handler on the test thread that turns any escaped error into an AssertionError, then reset it in finally.